The suspend-returning code compares results against a project-local suspension marker, CoroutineState2.COROUTINE_SUSPENDED, when it should use the real Kotlin coroutine marker. The check should match the marker the coroutine runtime actually returns, so that suspension is passed up correctly and is not mistaken for a completed call that yields Unit.

In SessionStateController, the NoOpHandler9 branch calls ColorScheme.awaitOn(AnrDetector.scheduler, true, continuation). It returns the result only when that result equals CoroutineState2.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The marker the runtime actually returns is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState2 is a separate object, the identity check probably never matches. A real suspension would then be dropped and reported as Unit, and the caller would continue before the await has finished.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it. I will also import kotlin.coroutines.Continuation so the parameter type resolves to the Kotlin interface. I won't make CoroutineState2 an alias, because an alias would still need to be the same singleton instance for the check to work. The same replacement applies to MainViewModel, FlowCollector, ActionHandler2, SubscriptionHolder and the import controller, and every other use of CoroutineState2 still needs a look. A test should make awaitOn suspend and check that the marker comes back unchanged, and it should also check that a completing call returns Unit.